The app manager screen no longer builds. It still refers to an old lifecycle helper, an old base activity, an old logging utility and several old app-manager classes, and none of them are where it expects them. It also uses view-model members and accessor calls that the current shared state class does not have. I want the screen to compile again against the classes the project uses now. Its behaviour should stay the same: the list, sort state and loading state must be observed, and the sort popup must pre-check the right option for each tab.

Right now the activity builds its view model with `ModelProvider(this).obtain(...)` from `support.lifecycle`. It extends a `BaseActivity` from `support.ui.base` and imports `LogUtil`, the pager adapter, the list fragments and several listeners and observers from `app.module.cleanup.core...` packages. It observes `appList`, `sortState` and `statusData`, and reads the sort map through `sortState.currentValue()`. Those packages and members are not what the rest of the code uses anymore. The neighbouring classes have moved to plain androidx lifecycle types. `SettingsState` is an androidx `ViewModel` holding a `MutableLiveData` called `checkedState`, set through `setChecked`. The tab listener is now a real `TabLayout.OnTabSelectedListener` in `app.cleanup.appsize.ui`. So this file is the piece still pointing at names that don't resolve.

I'll repoint the imports and keep the activity's existing local names by aliasing. `ViewModelProvider` comes in as `ModelProvider`. `SettingsState` comes in as `AppManagerViewModel`. The fragments, tab listener, radio listener, boolean observer and click listener are each imported under the name the body already uses. The alternative is renaming every use site through the activity. That means a lot of churn in a class I'm only trying to get building, and it raises the chance of a slip. Adding thin wrapper classes back in the old packages would leave two names for the same thing. Aliases keep this change to the imports and the few real API differences.

Those differences are small. `obtain` becomes `get`. `currentValue()` becomes LiveData's `value`, and the `?.get(n) == true` checks keep their null handling: if the map hasn't been set yet, nothing gets pre-checked, same as before. The observed fields become `currentPath`, `checkedState` and `loading`. `SortStateObserver` and the boolean observer are passed directly rather than through `.INSTANCE`, which assumes they are Kotlin `object`s. I still need to confirm that for both. `SortStateObserver`, `AppListObserver` and `SearchTextWatcher` keep their old imports, so I should check those still resolve. I also need to check that `AppListObserver`'s type parameter matches whatever `currentPath` holds. The popup index cases still compare against decoded string constants that I'm not touching.

Other code leans on this activity. The tab listener now calls `AppManagerActivity.showPopup(owner, ...)` and `AppManagerActivity.updateTabView(owner, ...)` as static-style calls. It also reads `owner.viewPager`, `owner.pagerAdapter.currentFragment`, `owner.popupWindow` and `owner.viewModel`. So those members need to be reachable from that package. The two functions also probably need companion entry points that take the activity, and I'll have to add or verify them. On the fragment side, `InstallTimeFragment` is opening up `viewModel`, `updateAdapter` and `sortAppSet` for its query observer, so no change is needed here for that.

One thing to keep straight is the key scheme in `checkedState`. The popup pre-checks keys 1/2, 3/4 or 5/6 depending on the tab index. The tab listener clears the map and then sets key 3 for position 0 and key 5 for position 1. The install-time fragment treats 5 and 6 as its two sort options. Reading `checkedState` for the sort map keeps all three in agreement. If the activity read some other field, the popup state would drift out of sync.

For tests, I want a few things pinned down. The activity should create and attach to the same `SettingsState` instance that its fragments use. After `setChecked(3, true)`, opening the popup for that tab should check the first radio button. A null `checkedState` value should leave both buttons unchecked. Reselecting a tab should show the popup only when it isn't already showing. A build of the module is the first gate.